The intro screen's native-ad preload calls the ads library through an entry point and method with unclear names, `b_2.j().r(...)`. Callers across the app should use the library's readable names instead, so that the ad-loading code can be read and kept consistent with the other screens.

Today `awaitAdLoad` runs an async block. When `c_2.d` is true and `c_2.G` is still null, it asks `b_2.j().r(...)` to load a native ad. It passes the `IntroActivity`, a `NativeAdLoader(mActivity, 10)` callback and the `native_home` string. Nothing about that call is wrong in behaviour. The trouble is that `b_2`, `j()` and `r()` say nothing about what they do. The same calls are being moved, across several screens, to `AdsManager.getInstance().loadNativeAd(...)`, and the consent check is moving to `ConsentManager`.

I keep the arguments, the guard and the `awaitAll` wrapper exactly as they are and change only the import and the call site. I don't add a wrapper helper, because the other callers call the singleton directly. Other files that still import `b_2` need a look so that none is left half-migrated. The build is the main check. A test should pin down that a load is requested only when `c_2.d` is true and `c_2.G` is null, with the `native_home` unit id.